The sha256 bridge method in SecurityManager is long-winded for a simple job. It builds the hex string by hand with a StringBuilder and String.format, and it wraps a checked exception that can never really fire. It should shrink to a short, readable form. The behaviour must stay the same: lowercase hex of the UTF-8 SHA-256 digest, and null for null input.

Today sha256 returns null for null. Otherwise it gets a MessageDigest for SHA-256, digests the UTF-8 bytes, formats each byte with "%02x" into a StringBuilder, and turns NoSuchAlgorithmException into an IllegalStateException. That is a lot of ceremony. String.format on every byte is also wasteful. Okio is probably already on the classpath, and its ByteString does all of this in one chain: encodeUtf8, then sha256, then hex. That output is lowercase hex of the UTF-8 digest, the same as before. I prefer that to keeping MessageDigest and only swapping the hex loop, because it also drops the checked-exception handling and three imports.

The null guard stays as a ternary, so null still gives null. Whether okio is a declared dependency of this module, and not only a transitive one, still needs a look. A test should pin the known digest of the empty string and of a non-ASCII string to prove UTF-8 encoding, check the lowercase 64-character output, and check that null gives null.